The integer written at the start of the saved game record, and passed through every state save, load and size method, is called `type`. It is really a format version of the saved board state, not a kind of game or board. The misleading name invites people to misuse it when the save format changes. It should be called what it is everywhere, with no change in behaviour or stored data.

Today `saveBoard` writes an int with `writeInt`, then calls `board.saveState(dos, type)`. It sizes the buffer as 4 plus `board.getStateSize(type)` and stores it in record 1. The load path reads that int back and hands it to `board.loadState`. The stacks (SuitCardStack, ColumnCardStack, FlipCardStack, FlipCardHiddenStack) take the same parameter and ignore it. It is plainly there so the layout can evolve, which makes it a version. Calling it `type` suggests a game variant, and someone could start branching on it that way. I am renaming the parameter and local to `version` across the save, load and size methods, and updating the doc comment on `saveBoard`.

This is a pure rename. Nothing about what is written changes: the same 4-byte int comes first, then the same state bytes, so existing saved records still load. Every override needs renaming too for consistency. Board itself and AbstractCardStack probably need the same rename, and I still need to check them. No new test logic is needed, but a save-then-load round trip should still restore the board identically.